MainFrameLauncher hands MainFrame.open an OID, an OID name, a community and a USM user, in an order that does not match the other callers. The OID name and user should no longer be passed. The OID and community must reach the parameters MainFrame.open expects, so the launched browser starts on the right OID and community.

Both launcher paths, the embedded open and the one that opens into EMPTY_FRAME, call MainFrame.open with oid, oidName, community and user in the four slots after the control pane and the two null button arguments. MainFrame.open's parameter list is being reshaped elsewhere so that those four slots now take two leading values, then the oid, then the community. ConfigDialog is moving to the same order, and its old calls were not even consistent with each other. I am not changing what the two leading slots mean. I pass null for both, as ConfigDialog does, and then oid and community. The trailing true and inputFile stay as they are.

After this, oidName and user are probably unused in these methods. I need to check whether the launcher's public signatures should keep accepting them, since outside callers may still pass them. A test should confirm that both launch paths open the dialog with the given OID and community in the right places. Passing a null community should still open the dialog.